Robolectric tests that share a JVM leak static state into each other. A test that ends before ButterKnife re-enables clicks leaves every later click ignored, and screens from earlier tests are still registered on the default EventBus. Each test should start from a clean slate so results don't depend on ordering.

The base test's startServer @Before only starts ShopServer and sets it as the HTTP proxy. It does nothing about process-wide statics. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and turns it back on through a looper post. If a test finishes, or the looper is reset, before that post runs, the flag stays false for the rest of the JVM, and later performClick calls are silently dropped. The new recruit tests already work around this per click. Separately, EventBus.defaultInstance still holds subscribers from activities in earlier tests, so events can reach stale screens.

Neither library seems to offer a public reset, so in the shared @Before I set `enabled` to true and null out `defaultInstance` by reflection. That way a fresh bus is created lazily. This is fragile if the private field names change, but it fails loudly with NoSuchFieldException rather than silently. Doing it in the base class covers every subclass. A test should click after a prior test ended mid-debounce and check that the click takes effect.